The callback adapter no longer lines up with the classes it forwards to. The scale-pairing callbacks still use the activity's old names for its scan-in-progress and end-of-search state. The adapter also still holds a result-reading path for remote multiprocess workers that reaches into worker-client internals. The app's in-process RemoteListenableWorker does not expose those internals, and nothing in the app uses that path. The adapter should compile against the current classes, keep the pairing behaviour unchanged, and drop the unused worker path.

CallbackAdapter2 is one object that implements many callback interfaces and casts `target` to whichever class fits each one. For scale pairing, onDevicesFound returns early unless `activity.active` is set. onSearchComplete sets `activity.searchComplete`, then calls stopScan and updateStatus. The activity probably now names these `scanning` and `scanFailed`, so both references need to follow. I keep the same order in onSearchComplete (set the flag, stop the scan, redraw the status) because updateStatus has to see the flag. The comment should say the flag marks failure and that this is the only place that sets it, so the next reader does not treat it as a plain "done" marker. Results that arrive after scanning is cleared should still be dropped by the early return, and the list copy stays as it is.

The apply override parses a WorkResultParcelable. It reads `RemoteListenableWorker.d` and the worker's field `b`, then unbinds the WorkerServiceClient connection under its lock. That is work-multiprocess's remote-result handling. The app's RemoteListenableWorker runs in-process, and nothing in the app sets up this role, so I remove the method along with the RemoteListenableWorker import. I leave a one-line comment explaining why. I do not adapt the method to the stub, because no caller routes results this way. Before removing it, I still need to check that none of the interfaces CallbackAdapter2 implements still declares apply. If one does, dropping the override would leave the class abstract. WorkResultParcelable, WorkerServiceClient and AnalyticsLogger.parseParcelable may become unused elsewhere, which is worth a look.

A test should pin down three things. Device results are ignored when `scanning` is false. onSearchComplete leaves `scanFailed` true and the scan stopped before the status updates. The project builds with no reference to remote-worker internals.